Screens such as the workmate list, the talk-group list, the workbench fragment and the forward screen look up their layouts, drawables, view ids and colours through the `AppResources` holder in `com.zalsabex.askdr.common` instead of the app's generated `com.zalsabex.askdr.R` class. This extra layer duplicates what Android already generates and makes the screens harder to read and maintain. Each screen should refer to its resources through `R` directly. Behaviour must stay exactly the same: same layouts, same title-bar icon and the same click handling.

Right now `WorkmateListActivity` does everything through `AppResources`. It calls `setContentView` with `AppResources.LayoutRes.activity_workmate_list`. It sets the right icon with `AppResources.DrawableRes.contact_round_add_selector`. In `findView` it looks up `fmMessage`, `llSearch` and `llParent` through `AppResources.IdRes`. In `onClick` it compares the clicked id to `AppResources.IdRes.ivRight` and, on a match, opens the add-friend screen. `TalkGroupListActivity` does the same through nested imports of `DrawableRes`, `IdRes` and `LayoutRes`. `WorkbenchFragment` and `DRForwardActivity` use the same indirection, and `DRForwardActivity` also passes colours from `AppResources.ColorRes` to its swipe refresh.

I'll swap the `AppResources` import for `com.zalsabex.askdr.R` and map each reference to the matching generated constant: `LayoutRes.x` becomes `R.layout.x`, `DrawableRes.x` becomes `R.drawable.x`, `IdRes.x` becomes `R.id.x`, and `ColorRes.x` becomes `R.color.x`. Resource names stay the same. I am not adding a new alias or wrapper, because that would just recreate the indirection.

Order matters here. `findView` still has to run before `fillData`, and `super.onClick` still has to run before the `ivRight` check. I won't touch either. The real risk is a name that exists in `AppResources` but has no matching resource in `R`. The build would catch that, but it's worth a look. Other users of `AppResources` probably still exist, so I'll check them before anyone thinks about deleting the holder. A test should confirm that each screen still inflates the same layout and that tapping `ivRight` still opens the right screen: add-friend from the workmate list and the theme screen from the talk-group list.